In TextEffectPropertyFragment, the effect-selection loop casts each entry of objectEditor.getContents() to ContentModel before reading its name. Those explicit casts are now redundant and add noise. The selection behaviour for static and common effects must stay exactly the same.

While marking selected effects, the loop walks objectEditor.getContents(). It reads each entry's name and passes it to indexOfEffect against staticEffects when getTextEffectStatic() is true, or against commonEffects otherwise. If a match is found, it sets the matching effect as selected. Both branches wrap the element in a (ContentModel) cast before calling getName(). The cast is probably there because the contents list was once raw or loosely typed. I believe it is now declared with ContentModel as its element type, and the related cleanups elsewhere point the same way, so the cast adds nothing. I still need to confirm the declared return type of getContents(), because dropping the cast on a raw list would not compile.

I'll remove the cast in both branches and leave the index lookup, the -1 check and setSelected untouched, so behaviour does not change. Generics enforce the element type at compile time, so no ClassCastException path is lost at runtime. No test change is needed beyond existing coverage. A test that selects a static effect and a common effect should still show the matching entries as selected.